The basket presenter resets its four delivery-information lists (title, description, price and images) in two separate places. One place clears the fields directly and the other clears them through getters. The reset should live in one spot, so the lists can't drift apart when a list is added or when someone changes only one of the two places. Behaviour should stay the same.

Two places in the presenter reset the delivery lists. When delivery options are enabled in the basket, returned from the API and not returned as multiple sets, the code clears mDeliveryInformationTitle, mDeliveryInformationDescription, mDeliveryInformationPrice and mImages before rebuilding them from each order item's deliveryOptions. After updateBagContents, when isBagEmpty() is true, the same four lists are cleared through getDeliveryInformationTitle(), getDeliveryInformationDescription(), getDeliveryInformationPrice() and getImages(), and then the empty state is shown. The comment there says all four lists are cleared, so the intent is clearly one shared reset. Keeping it in two copies, written two different ways, invites a fifth list being reset in only one of them. I'll pull the four clears into one private method and call it from both places.

I'm choosing to clear the fields directly rather than going through the getters. That is only equivalent if each getter returns the live field, and not a copy or an overridable view. I still need to check that, and I also need to check whether a subclass or a test overrides those getters. If any of them does, the empty-bag path would change meaning, and I'd use the getters inside the helper instead. Tests should cover two cases. First, emptying the bag leaves all four lists empty and calls showEmptyState. Second, rebuilding a single set of delivery options doesn't keep entries from an earlier response.